The SFP XML parser no longer compiles against the current model classes. The cable and equipment types now set field values through a differently named method, and histogram keys on attributes are registered through a renamed method too. The parser still calls the old names, so parsing cable delay, equipment endpoint fields and histogram sections breaks the build. I want the parser brought in line with the model API so that it builds again and behaves as before.

Today the parser copies the cable's LINK_CABLE_DELAY value with target.setValue, and copies the list of endpoint fields onto an Equipment with setValue for the same purpose. While reading histogram elements it calls attribute.addHistogram when the local name matches STRINGS[5]. In the model these mutators are now setField and addHistogramKey, so every one of these call sites points at a method that no longer exists. The semantics are the same, so I swap in the new names and touch nothing else. Units still go through setUnit, which keeps its name, and the Optional handling stays as it is: the cable delay is written only when present, and its unit is written even when empty, as null. The endpoint value and unit loops still skip empty Optionals.

I could add setValue back to the model as a shim, but that would keep two names for the same operation. Following the model's naming seems cleaner. Other parsers or callers probably use the old names as well, so I need to grep for setValue and addHistogram across the project. I should also check that setField accepts a String for both CableField and EndpointField. A round-trip parse test should confirm that cable delay and its unit, all eleven endpoint fields with the four bit-rate units, and histogram keys end up on the targets exactly as they did before.